The stories list screen never shows anything. Whether it is opened for a sub-topic or for a whole topic, the list stays empty and the toolbar title is not filled in. Even when rows do appear, tapping a story does nothing. The screen should load its stories in both modes, show the topic name when opened for a topic, and open a story when a row is tapped. This is a core browsing path of the app, so it needs to work and be covered by a test that launches the real screen on seeded data.

In `loadData`, each branch launches a coroutine on `CoroutineScope(Dispatchers.IO)`. Inside, the body only constructs `StoriesListLoadCoroutine(this@StoriesListActivity)` or `StoriesListRefreshCoroutine(this@StoriesListActivity)` and then discards it. Both classes do their work in a suspend `invoke(scope)`, and nobody calls it. So the sub-topic id lookup, the topic-name lookup, the story loading and the flow collection never run, and `showStories` is never reached. The fix at the call site is to call `invoke(this)` with the launched scope. That is better than moving the bodies back into the activity, because the helper classes already hold the logic. I am also rewriting those helpers to use direct lambdas (`showStories`, setting `binding.toolbar.title`) in place of the indirect collector and runnable objects.

Those helpers read `activity.viewModel`, `activity.topicId`, `activity.binding` and `activity.tag` from outside the class. So `binding`, `viewModel` and `topicId` have to lose `private`. `tag` is already public.

`showStories` builds `StoryListAdapter(topics)` with no click behaviour, which is why taps are dead. I am passing two click handlers bound to this activity, with indexes 0 and 1. The adapter constructor has to accept them, so `StoryListAdapter` needs checking. Exactly which tap each index covers still needs a look, though one is probably the story tap.

The activity moves from `AppCompatActivity` to the shared injected base with argument 5, matching the sub-topic screen's 6. What that number selects is unclear beyond telling the screens apart. `AnalyticsManager` is imported from its full package path, the same as in the sibling activity.

Some edge cases matter. The refresh path's `invoke` returns `Nothing`, so its collection is not expected to finish. The load path's cast of the sub-topic id fails when the lookup returns null. Both list updates reach the UI through `runOnUiThread`, so collecting on IO is acceptable.

The test should seed a topic with a sub-topic and stories, launch the screens under Robolectric, and idle the main looper until the adapter has items. It should then check the row content, confirm that rows exist at all, and confirm that tapping opens the expected screen.